The call detail screen imports showToast, BundleUtils and ClipboardHelper from app.lib packages. Other screens now take these same helpers from one shared set of locations. This file should use that shared set too, so the helpers resolve the same way across the app and builds stay consistent.

This call detail activity imports showToast from app.lib.call, and BundleUtils and ClipboardHelper from app.lib.utils.common. Elsewhere these same helpers are being moved to fixed homes. The blacklist screens and the permission dialog now take showToast from app.call, and the permission dialog, the main activity and the call-state code take BundleUtils from app.util. MainActivity also takes ClipboardHelper from app.util. If this file keeps the app.lib paths, it will probably stop compiling once the old locations go away, and it will point at a different copy of the helpers than the rest of the app.

The fix is only to repoint the three imports. The call sites stay the same, on the assumption that the helpers keep their names and signatures at the new paths. I still need to check that, especially the showToast extension's receiver type and the BundleUtils methods this screen calls. I don't plan to add aliases or wrapper shims, because every other caller is switching straight to the new paths. The real test is that the module compiles. A quick manual check that copying a number and showing a toast on this screen still work would confirm the behaviour is unchanged.